The player screen misbehaves in several ways. Tracks whose stored path has a folder or spaces, such as "Book 2/Free 2.mp3", are requested from a mangled address: the slash and spaces come out as encoded characters rather than as a path. Each new track adds another progress-refresh job without stopping the old one, so refresh work piles up. Leaving the screen leaves the player unreleased, the refresh running, and the "preparing" dialog hanging around. Track addresses should be built correctly, only one refresh should run per track, and closing the screen should clean everything up.

Right now playSong passes the whole stored url through URLEncoder.encode and appends the result to the songs base. That encoder is meant for query values, so a space becomes "+" and "/" becomes "%2F". The later finalUrl.replace(" ", "%20") never fires, because no raw spaces are left by then. A nested path therefore ends up as one flattened, plus-filled segment. I'll keep the encoder, since it still escapes everything else, and then turn "+" back into "%20" and "%2F" back into "/". A literal plus in a name is encoded as "%2B", so it isn't touched by that step. The test should pin the data source asked for "Book 2/Free 2.mp3" to the base followed by "Book%202/Free%202.mp3".

Next, the timer. onPrepared calls mTimer.scheduleAtFixedRate(new MainTask(), 0, 100) every time a track is prepared and never cancels anything. Moving to the next track stacks another 100 ms task on top of the last one. I'll keep a reference to the current task and cancel it before scheduling the new one. That is lighter than creating a fresh Timer per track and keeps one scheduling thread. mTimer is also static, which ties it to every PlayerActivity instance. Once onDestroy cancels it, a static Timer can't accept new tasks, so it has to become an instance field. I still need to check that it is created per instance, probably in onCreate, before onPrepared can run.

onDestroy currently calls stop() and nulls mMediaPlayer but never calls release(), so the native player lingers. I'll add release() and cancel the timer. The static mDialog is the subtle case. If the activity is destroyed while a track is still preparing, onPrepared never dismisses the dialog. mDialog then stays non-null, pointing at a dead window, and the next player screen skips showing its own dialog. Dismissing and clearing it in onDestroy fixes both the leak and the missing dialog. I'll update the playSong comment to match.

Alongside this, the played-list code elsewhere has to tolerate items with null sub-lists and pass the right song index. The test covers that by tapping "Free 2" among folders and paid items and checking the title shown. For this file, the test should also check that finishing the activity leaves no dialog showing.